The profile payment-list adapter imports ViewClickListener, LocalizationManager, ObjectUtils and StringUtils from short, inconsistent root packages. Other files across the app import the same classes under different roots, so they do not resolve together. Every shared type should come from one canonical fully-qualified package.

Right now this adapter in it.tim.mytim.features.profile.adapter imports ViewClickListener from listeners, and LocalizationManager, ObjectUtils and StringUtils from utils. Sibling files reach the same types through other roots: av and clicklistener for the listener, pv for the helpers. So a single class is spread across several made-up package names, and that cannot compile as one codebase. The canonical homes are it.tim.mytim.shared.listener for ViewClickListener, it.tim.mytim.utils for LocalizationManager and StringUtils, and it.tim.mytim.common for ObjectUtils.

The fix in this file is only to repoint those four imports. The class body stays as it is, since the simple names do not change. I am leaving views.PlaceholderViewModel and models.PaymentItemModel_ untouched here because their canonical package still needs a look. The same repointing happens in the bills, topup, dashboard, member and widget-picker adapters and controllers, so they all agree. A clean compile of the whole module is the check that matters. The profile payment list should build its rows with fromProfile(true) exactly as before.